The shared dispatch lambda has no tests for three of its kinds: the focus-properties hook, the effect gate predicate, and the effect handler callback. A wrong branch or wrong argument order could break focus setup or let disabled effects run without anyone noticing. Tests should pin each kind's observable behaviour.

pager.ui.DispatchLambda picks its behaviour from an integer kind plus the objects it captures. The interaction tests already cover press and release events, but not the kinds that reach into focus and effects. As I read it, kind 5 takes a Ref.ObjectRef and a focus.TargetNode, and should store the node's supplied value in the ref's element. Kind 12 wraps a gate, the oddly named a1_2, around a predicate. When the gate holds an effects.EffectEntry whose state is false, the result should be false and the predicate should never be called. With a null entry, the predicate should run and its result should come back, here true. Kind 13 should pass the captured owner to an effects.EffectHandler callback.

I am not changing production code, only adding one test to InteractionTest. For state I use a real mutableStateOf with structural equality, so the gate reads a genuine snapshot value and not a stub. One shared list records both predicate calls and handler calls. That lets the test check order and prove that the disabled gate skips the predicate: the list stays empty until the ungated call runs. The exact constructor signatures for kinds 5, 12 and 13 still need a quick check before I rely on them.